When a user tries to open an Office document in another app from the document viewer and no app can handle it, nothing happens. The user gets no sign that the action failed. A short on-screen message should explain that the file can't be opened in another app.

In MSOfiiceView, openOtherApplication builds a view intent and calls startActivity with FLAG_GRANT_READ_URI_PERMISSION. The call sits in a try block whose catch (Exception e) is empty. A second method further down in the class follows the same pattern with the same empty catch. So when startActivity throws, for example ActivityNotFoundException because nothing is installed for the type, the tap silently does nothing. The javadoc even says the error is swallowed without feedback.

The smallest fix that makes the failure visible is to show a short Toast from the catch blocks, using MSOfiiceView.this as the context and the text "Can't open this file in another app". I'll do this in both methods and update the javadoc to match. I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException, because URI building can probably throw other exceptions that should also surface to the user. PdfView has the same two empty catches and needs the same treatment so the viewers behave alike. A test should confirm that the toast appears when no app resolves the intent and that no crash follows.